The parking status view no longer builds against the current helper APIs. Laying out the status image calls methods on the frame layout-params builder that it no longer offers. Formatting the entry time, the current (exit) time, the free-parking duration and the expiry time goes through date-utility entry points under names that no longer exist. The view should compile again and render exactly as it does now: the same image placement and margins, and the same formatted times, duration and expiry text for the chosen language. It matters because the parking screen cannot ship while this file fails to build.

The view builds its status panel in code. The status image is placed in `statusContainer` with frame params of wrap-content by wrap-content, gravity 49, and margins of 10dp, 30dp, 10dp and 0 converted through `resources.dpToPxInt`. These go through `setGravity` and `setMargins` on the builder from `layoutBuilders.frameParams`, finished with `create()`. A few lines below, the linear-params builder in the same file is driven with `withMargins(...)` and `getParams()`. So the builders here use a `with…` naming for their setters, and the frame builder calls are the ones that are out of line. I'll switch those two calls to `withGravity` and `withMargins` and keep `create()` as the terminal call, because that is what the frame builder still ends with elsewhere in this file.

The date formatting is the other broken part. The entry time and the current time are both formatted through `DateUtils2.Companion.formatDate`. The free duration uses `formatDuration`, and the expiry uses `formatTime`. Each call passes `DateUtils2.companion` as its first argument, then the real arguments, then a trailing mask (12, 8 and 4) and a null. That is probably the calling form of the defaults-filling helper, whose name carries a `$default` suffix. The helper class is reached as `DateUtils2.DateUtilsCompanion`, and the date-and-time one is `formatDateTime$default` rather than `formatDate`. I'll rename the owner and the methods. I'll leave every argument, mask and trailing null exactly as it is, so the output stays the same. I won't rewrite these into direct calls with explicit defaults, because I would have to guess the defaults, and that could quietly change the formatting.

The null handling stays as it is. If there is no vehicle, no parking info or no entry instant, `entryDate` is null and `entryTime` gets null text. The same applies to `currentDate` and `exitTime`. The duration text is only set when `start` is non-null. The expiry text is still built from `expireAt` after `freeMinutes` is added. Hours and minutes are still split as `freeMinutes / 60` and `freeMinutes % 60`, so a value under an hour still passes 0 hours.

This is part of a wider sweep, not a one-off. Other views are being moved to the current helper names in the same pass. Those include the bottom-sheet peek height, posting to the main thread, the header bar's icon and gravity helpers, the observable-property callbacks, the sort sheet factory and the carpark code accessor. In this file I only need the builder and date-utility renames. I should still search the rest of the project for leftover `DateUtils2.Companion` callers and old frame-builder setter calls, because they would break the build the same way.

I'm deliberately not touching the resource ids, the typeface and colour lookups, the fee formatting through `CurrencyFormatter`, or the carpark name translation. Those calls aren't in question, and changing them would widen the risk without need.

For testing, the main check is that the module compiles. After that, I'd bind the view with parking info that has both an entry and a current time. The entry and exit text should match the date-utility output for the same language, and both should be blank when the parking info is missing. With a set free-minutes value and start time, the duration and expiry strings should match what the formatter gives for that split and that `expireAt`. A layout check should confirm the status image still sits top-centre with the 10/30/10/0 dp margins.